The track-info error listener handles magic numbers -3 and -1, and it names its first parameter `html`. The callback actually passes the stream uri it was given, so the code misleads readers. The listener should state plainly which failures it keeps and what value gets stored.

Right now `onTrackInfoError(String html, int errorCode)` matches on bare -3 and -1 and stores the first argument in `audio.lastBadHtml`. The interface documentation on `MetadataFetchTask` says this argument is the stream uri the task was given, and the codes come from `RemoteTrackInfoTask`. Nothing tells a reader that -3 means the server refused the request and -1 means the page was not a status page. I'm going to rename the parameter to `uri` here, in the interface default, and in the sibling adapters. Then I'll switch on `RemoteTrackInfoTask.ERROR_REFUSED` and `ERROR_NOT_STATUS_PAGE` by name. Copying the numbers into each adapter would let them drift apart, so I'd rather reference the originals.

Those two constants are private today, so they need package visibility. That probably works because the adapters seem to live in the same package, but I should confirm. `ERROR_NO_ANSWER` stays private and stays ignored, because it is a retryable failure. The behaviour does not change: the same two codes store the value and every other code returns. A test should pin that refused and not-status-page errors set `lastBadHtml` to the uri, and that -2 leaves it untouched.